In the light theme, the age assurance screen is hard to read. The "passed" message is nearly invisible on the surface background. The check mark inside the passed badge takes the same colour as the badge circle, so it disappears. The camera icon in the header circle also uses a tint meant for a different container. All three should contrast properly with whatever is behind them in both themes.

In AgeAssuranceContent, two circles are filled with colors.primary: the 88.dp header badge and the 56.dp badge in the Passed step. The header camera icon is tinted colors.onPrimaryContainer. That colour is paired with a primary-container fill, not a primary fill, so its contrast is not guaranteed. The Passed check icon is tinted colors.primary, which is the circle's own colour, so it cannot be seen at all. The passed message Text uses colors.onPrimary, but it sits on the surface background, not on a primary fill. On a light surface that probably renders it light-on-light. The fix is to match each foreground to its actual background. Both icons take onPrimary because they sit on primary, and the text takes onSurface. I am not adding new colour tokens or changing the badge fill. The existing pairings express the intent, and changing the fill would only move the mismatch.

The compiled singleton that holds these icon lambdas reads tints from LOCAL_COLORS. Its tint arguments and the comment about the check's colour have to move to onPrimary as well. For a test, I'll render AgeAssuranceContent in ThemePreference.LIGHT for Idle and for Passed. I'll count pixels of the light onSurface colour, 0xFF181722, and assert that Passed has more. The passed message is the one onSurface text that Passed adds over Idle, so a higher count means the text now draws in onSurface.